Removing a connection handler by its identifier leaves it subscribed to the chat client's connection events, even though it is dropped from the channel handler lists. The handler keeps receiving callbacks after removal and is never released. The initializer's shared state fields are also read across threads without guaranteed visibility.

Right now removeConnectionHandler takes the channel manager from getChatMain(true). It unsubscribes the identifier from channelHandlers, secondaryChannelHandlers and extraChannelHandlers, but never from chatMain.connectionHandlers. Anything registered for connection events under that identifier therefore stays subscribed. I'll keep the result of getChatMain(true) in a local, unsubscribe the identifier from connectionHandlers on it, and then get the channel manager from the same instance. This also avoids calling getChatMain twice. The early return for an empty identifier stays as it is. I still need to check whether connectionHandlers.unsubscribe returns a result that other code wraps in ResultUtils.discard.

Separately, chatMain, isInitialized and isDatabaseSetupFinished are plain vars on the object. They are probably written on one thread and read on others, for example from eventExecutor. Marking them @Volatile gives visibility without adding locking. It does not make check-then-set sequences atomic, so any such sequences still need a look. A test should register a handler under an identifier, remove it, and assert that it gets no further connection or channel callbacks.